The TV guide screen has several lifecycle problems. Its tabs are hosted as activities, but they only ever get created. They are never resumed, paused or destroyed when the fragment is. The fragment's timer keeps running after the fragment is destroyed. A delayed search message can arrive after the fragment is gone and crash. On the horizontal carousel, a cancelled touch (for example when a parent steals the gesture) leaves the screen thinking the user is still touching it, so auto-positioning stops. All of this should follow the fragment's lifecycle and behave correctly.

Right now `initTabHost` builds a `LocalActivityManager` as a local variable and calls only `dispatchCreate(savedInstanceState)` before handing it to `tabHost.setup`. Nothing else keeps a reference, so the tab activities never receive resume, pause or destroy. They sit in a created state for as long as the manager lives. I'll make the manager a field of the fragment. Then `onResume` can call `dispatchResume()`, a new `onPause` can call `dispatchPause(getActivity().isFinishing())`, and a new `onDestroy` can call `dispatchDestroy` with the same finishing flag. That mirrors how a hosting activity drives its children. The other option is to move the tabs away from hosted activities, which is far more invasive than forwarding the lifecycle calls.

In the same `onDestroy` I'll cancel `timer`. It probably drives `autoScrollTask`, and if it keeps firing after destroy it can touch views that no longer exist. I cancel it and dispatch destroy before `super.onDestroy()`, so the children are torn down while the fragment is still intact.

The search handler holds the fragment through a weak reference (`mFrag.get()`), yet it calls `theFrag.resetAllSearch()` without checking for null. `TRIGGER_SERACH` is posted with a delay, so the fragment can be collected in that window. Checking `theFrag != null` together with the `what` test lets a stale message drop silently. Removing pending messages in `onDestroy` would be a second safeguard, but the null check covers collection even when nothing else runs.

In the carousel touch listener, only `ACTION_UP` resets `isHorizontalCarouselTouch`, records `lastHorizontalCarouselTouchTime` and sets `adjustCarouselItemPosition`. When a parent intercepts the gesture, the carousel receives `ACTION_CANCEL` instead, and the flag stays true forever. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` and update the comment to match. The listener still returns false, so scrolling and clicks still reach the list.

A test should check four things. Pausing and resuming the fragment reaches the current tab activity. A finishing destroy tears the tab activity down and stops the timer. A search message delivered after the fragment is released does not crash. A cancel event on the carousel clears the touching state so positioning resumes.